The `AppExecutors` field on `PasswordChangeViewModel` is named `helper`. The name does not say what it holds, so calls like `helper.diskExecutor` read unclearly. The field should be named after the executors it carries, and every caller should keep working with the same behaviour.

Today `PasswordChangeViewModel` exposes `lateinit var helper: AppExecutors`. The Dagger-style factory assigns it right after construction, through a `helperProvider`. `ChangePasswordFragment` reaches into it directly in two places. In `onActivityCreated` it queues `ProfileSyncTask` on `helper.diskExecutor`. In the editor action path it posts `NotifyChangeTask` to `helper.mainThreadExecutor` after setting `isSaving`. The view model's own `saveDataToLocalStorage` and `notifyChangeCallback` use it the same way.

I'm renaming the field to `appExecutors`, which matches its type. This is a pure rename, not a switch to constructor injection. Constructor injection would change the factory's construction call and possibly the view model's constructor, and that goes beyond the goal. Because the factory still assigns the field before returning the instance, the ordering guarantee that the factory comments describe still holds.

Everything that references the field has to move together: the view model, the factory's provider field and assignment, its comments, and both fragment call sites. Any other users of the name still need a search.

The existing tests should be enough. They should check that the factory sets the field before returning and that the two tasks still reach their executors.